The rating overlay action, like many other callbacks across the launcher, is typed against the unclear aliases `B9.a_2` and `n9.z_2` instead of the standard Kotlin function and unit types. This makes the code hard to read, and it breaks interop with code that expects the standard types. These callbacks should use Kotlin's own Function0 and Unit.

Right now `RatingAction` implements `B9.a_2` and, when invoked, shows the rating secondary overlay through `OverlayController.showSecondaryOverlay`. It returns `n9.z_2.a` on the normal path, and also from the catch block that swallows any Throwable. Those names are unclear. They appear to stand for a no-argument function interface and the unit value. Naming them directly as `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` makes the intent plain. It also lets the class be passed anywhere a standard Function0 is expected without a bridge.

I am changing only the declared interface and both return values. The body, including the swallow-and-return behaviour in the catch, stays the same. The same swap has to happen across the other callback classes that share the old types, and some of them still need their import and `implements` lines lined up. A test should check that invoking the action returns `Unit.INSTANCE`, both on success and when the overlay call throws.